Calling setitem on a KN_FrequencyInfo_Array for an index past the end of the cached Java list throws an exception. Setting an index that already has an entry shifts the later cached entries, so getitem then returns the wrong Java objects. Setting items in any order should work, and each index should keep its own cached value.

Right now setitem calls items.add(index, value) before the native store. ArrayList.add inserts at the position, so if index is greater than items.size() it throws before the native call runs. If the index is already occupied, it pushes every later entry one slot to the right, and the cache stops lining up with native indices. getitem then returns items.get(index) whenever index is below items.size(), which can be a stale, shifted object. I'll pad the list with nulls until its size exceeds index, then use items.set(index, value), so other positions don't move. Padding means some slots can be null, so getitem must skip a null cached slot and use the native pointer. Otherwise it would hand back null for an index that was never set from Java.

Setting null explicitly also leaves a null slot, so getitem wraps the native pointer instead; that seems fine. A negative index still fails in set, as before. Tests should cover setting index 3 on an empty array, then 0, and check that getitem(0) and getitem(3) return the same objects that were set and that no exception is thrown. They should also check that overwriting an index doesn't move its neighbours.